When a user taps a new member and the request succeeds, the conversation that opens sometimes belongs to a different member if another one was tapped before the response came back. It should always open with the member that was tapped. Also, a failed request should not crash the screen when the refresh view is no longer available.

In the success callback, the code opens the conversation from the selectedUser field. Because it reads that field when the response arrives, a second tap in the meantime changes it, and the chat opens with the wrong member. The enclosing method already receives a user parameter, and the callback can capture it. Reading the user's id, nickname and face from that parameter ties each response to its own tap. I will keep the selectedUser field as it is, since other code may still rely on it, and only stop the callback from depending on it. I am also updating the comment so it states the new behaviour.

In onFail, smartRefresh.p() is called with no null check. If the view has been torn down by the time the failure arrives, that call probably throws. I am wrapping the call in a null check.

A test should tap two members quickly with a delayed success and check that the first response opens the first member. It should also deliver a failure after smartRefresh is null and check that nothing crashes.